The asset-loading code in InspectionSchedule, InspectionSheet and TypeBSheet opens an XML file, parses it, and then closes the stream in a long finally block with null checks and a nested try/catch. I want this boilerplate gone. Streams should still always be closed, and I/O errors should still be logged.

In InspectionSchedule, the stream is declared as null outside the try. It is assigned from getAssets().open("AntenatalCare.xml") and handed to getDataFromXml. A finally block then checks it for null and closes it, catching a second IOException. InspectionSheet with LaboratorySheet.xml and TypeBSheet with Type_B_Ultrasonic.xml repeat the same shape. That is about a dozen lines per site just to close one stream, and the nested catch is easy to get wrong.

I'll switch each site to try-with-resources. It closes the stream whether parsing finishes or throws. It also drops the null check, since the resource is only closed if open() succeeded. A close() failure now reaches the same outer catch as other I/O errors, so it is still logged. A shared helper would also work, but three short blocks don't need one. The code after each block, like the inspectionList loop or the m_App assignment, stays as it is. A quick check that each screen still loads its asset data is enough.